Several bottom-sheet dialogs build their list dividers by passing a bare `1` as the orientation, so a reader cannot tell what that argument means. The orientation should be named so the intent is obvious and the call stays correct if the value ever changes.

In this filter dialog, `rv_filter` gets a `DividerItemDecoration` built with the context, the literal `1`, a `color_e7e7e7` color, `0.5f`, `16`, `0` and `false`. The list uses a vertical `LinearLayoutManager`, so the `1` is probably meant as vertical orientation. As written, a reader has to look up the decoration's constructor to learn that. Swapping in `DividerItemDecoration.VERTICAL` makes the intent explicit. It also ties the call to the class's own constant instead of a copied number.

I keep every other argument as it is, so the color, thickness and insets should not change. I should confirm that `VERTICAL` on this `DividerItemDecoration` really equals `1`, since that is what keeps the rendering identical. The same literal appears in FilterTaskDialogFragment, DepartmentDialogFragment, FilterCardDialogFragment and the Kotlin SelectRecordTypeDialogFragment, so I update them all together. Any test would only need to confirm the dividers still draw as before.